The client's outgoing path takes frames only as the old Packet type, while the new session layer builds and queues its outgoing frames as Message objects. SocketClient's send path should take Message frames so messages built by the session code actually reach the server.

Right now SocketClient's frame-taking points are typed to Packet: onResult hands its payload to the sender, the static sendPacket helper calls writePacket, and writePacket reads getData() to write the frame, encrypted or not. The new Message class offers getData() too, returning the built buffer or the stored bytes. Message.send() calls onResult, the writer thread passes queued Message objects to sendPacket, and SocketConnector now constructs a Message for its opening frame. None of that compiles until these signatures take Message. I would rather retype the three methods than keep Packet and convert at each call site, because Message already has everything writePacket uses.

The body of writePacket stays as it is. Message.getData() returns an empty array for an empty payload, not null, so a command-only frame like the one SocketConnector sends still goes through the same length handling. Other users of Packet and of the ResultListener interface still need a look so that their types match. A test should build a command-only Message and one with put data, run both through sendPacket, and check that the bytes written match getData().